Several plugin test classes each carry their own copy of the same small routine that reads a generated file into a UTF-8 string. PluginTest and InstrumentationTest each have a private helper for it, and TransformTest inlines the same expression. The duplication makes the tests noisier and lets the copies drift apart. The tests should share one way of reading generated output as text, with no change to what any test checks.

Right now PluginTest ends with a private static read(File) that wraps Files.readAllBytes and decodes as UTF-8. It uses it three times to load the generated resValues XML for free/debug, paid/debug and paid/release. InstrumentationTest has an identical private helper for instrumentation_specs.pbtxt. TransformTest spells out the whole readAllBytes-plus-String expression inline across three lines. There is no bug here, only the same code in three places. The test classes already share the package-private Apps utility (Apps.copy, Apps.exec), so that is the natural home for a static read(File) with the same body. A new helper class, or a JUnit rule, would add machinery for a one-liner.

In PluginTest I replace the three read calls with Apps.read and delete the private helper. InstrumentationTest and TransformTest get the same treatment. The body stays byte-for-byte the same, including UTF-8 decoding and the checked Exception in the signature, so every assertion still sees the same strings. Once the helper goes, the Files and StandardCharsets imports in PluginTest may be unused. I need to check whether anything else in the file still uses them before dropping them, or the build may warn. There is no new behaviour to test. The existing assertions on the generated XML and specs content are what confirm the refactor kept every read identical.